The tests for the mobiles list activity build their launch intents by hand, over and over. The feature, price-group and search test starts from the by-brand intent and then overwrites its METHOD_SOURCE and adds extras. The advanced-filter intent repeats the activity class and METHOD_SOURCE setup line for line. This makes the tests noisy, hides what each source actually sends, and invites slips such as a stray BRAND extra. I want each intent to be written the way a caller of the list writes it: a source plus its string extras. The tests' behaviour should stay unchanged.

In MobilesActivityTest, byBrand creates an Intent aimed at MobilesActivity, sets METHOD_SOURCE to ByBrand and puts the BRAND extra. The feature/price-group/search test calls byBrand(null) three times and then replaces METHOD_SOURCE with ByFeature, ByPriceGroup or BySearch, adding FEATURE/FEATURE_VALUE, LOWER_PRICE/UPPER_PRICE or SEARCH_QUERY. Each of those intents therefore also carries a BRAND key set to null, which the real callers probably never send. byFilter builds its own Intent from the application context and sets METHOD_SOURCE to ByAdvancedFilter itself. The boilerplate lives in three places, and the brand helper gets bent into serving as a generic builder.

I will add one private helper that takes a MobilesMethodSource and a varargs list of String key/value pairs. It builds the intent against MobilesActivity, puts METHOD_SOURCE, then walks the pairs in steps of two. byBrand shrinks to a single call that passes "BRAND" and the brand. byFilter starts from the helper with no extras and then adds its flag, its HashMap params and its int count, since those are not strings. In the loop test, the three intents become inline helper calls inside Arrays.asList. The View import is already unused, so I will drop it. I thought about a small builder class or a Map argument. Varargs pairs are shorter, though, and read like the call sites in the app.

There are a few edge cases. byBrand(null) still has to put BRAND with a null value, because the helper calls putExtra with extras[i + 1] even when that value is null. putExtra(String, String) accepts null, so that behaviour carries over. An odd-length extras array would throw ArrayIndexOutOfBoundsException on the last key. That is acceptable in test code, since a mistake would fail loudly. The helper declares each value as a String. Numeric-looking prices such as "20000" already went in as strings, so their types stay the same. Only the stray null BRAND disappears from the non-brand intents. If MobilesActivity somehow depended on BRAND being present there, that would need a look, but probably it reads BRAND only for ByBrand.

No production code changes. The existing tests are the check: the loop test should still see each list load under its title, and the brand and advanced-filter tests should pass untouched.